The appointments list fragment uses loader members that no longer exist, so it fails to compile and no appointments list appears. The loader's reference-time and default-group fields are now named differently, and its id comes through an accessor. The list should compile and load again, with unchanged behaviour.

When the fragment creates the loader, it sets `loader.now` to a fresh `MutableDateTime` and `loader.upcomingLabel` to the "appointment upcoming" string. The comment explains that "now" is fixed when the loader is created, so a restart is needed to get a new reference time. In the callbacks, `onLoadFinished` and `onLoaderReset` read `loader.id` to act only on loader 0, because loader 1 belongs to the scope controller. The grouping loader's fields are now `groupDateTime` and `defaultGroupKey`, and a `Loader`'s id is reached through `getId()`. The old references therefore no longer resolve.

I keep this to renames only. The values assigned stay the same, and the id check still compares against 0 in both callbacks, so data from loader 1 still never reaches `deliverResult`. A test should check two things: after a restart, the group time is freshly taken, and results from loader 1 are ignored. Other call sites touching the old loader fields probably need the same update.